The CPF and CNPJ check-digit validation in the client editing screen wraps each digit conversion in an explicit int cast that does nothing. Subtracting an int from a char already yields an int. The cast is noise and makes static analysis flag the code. It should be cleaned up as part of a wider tidy-up of redundant code, with validation behaviour left exactly as it is.

In `EdicaoCliente`, both check-digit passes for CPF and both for CNPJ turn a character into its digit with `num = (int) (CPF.charAt(i) - 48)`, or the same with `CNPJ`. A comment already explains that subtracting 48 (the code of '0') gives the digit value. In Java, `char - int` is promoted to `int`, so the outer `(int)` cast changes nothing. It only adds clutter, and the IDE reports it as a redundant cast. The same kind of cleanup is going into other classes: needless `findViewById` casts, throwaway temporaries in `Api`, `Funcoes` and `DeviceConnection`. So the aim is consistency, not a behaviour fix.

I am keeping the `- 48` and the surrounding loops exactly as they are. That includes the weights: 10 down for the first CPF pass, 11 down for the second, and 2..9 cycling leftward for CNPJ. I am not touching readability tweaks like `- '0'` or `Character.getNumericValue`, because those would widen a purely mechanical change. The edit is removing four casts, with no new edge cases. Existing tests for valid and invalid CPF and CNPJ numbers should pass unchanged. If no such tests exist, one known-valid and one off-by-one-digit example for each type would confirm that the results are identical.